Stream file names are resolved wrongly on some systems. When the separator is a backslash, or the chooser directory holds a "\" or "$", the tmlib://chooser path breaks or fails. A name with a "+" in the middle is also taken as root-relative. Names should resolve as written on every platform.

Right now the chooser branch hands ChooserDir + Sep to replaceAll as the replacement string. There, backslashes and dollar signs are special: a Windows-style directory gets mangled, and a "$" can throw. FullPathPattern splices Sep raw into a regex. With a backslash separator that gives "^\(.*)", which escapes the parenthesis and leaves an unmatched one. That probably fails when the pattern is compiled, which happens when the class loads. PlusStartPattern has no anchor, and since it is used with find(), any "+" anywhere in a name sends it down the wildcard-root branch.

The fix is to quote rather than hand-escape: Matcher.quoteReplacement for the replacement, Pattern.quote(Sep) in the pattern, and "^" to anchor the plus pattern. Hand-escaping would only cover the separators I think of. Tests should cover a chooser dir containing "\" and "$", a backslash Sep, "+a/b.dat" versus "a+b.dat", and the realtime case unchanged. Other places that splice Sep into regexes need a look too.